The payslip document section cannot show Pôle emploi documents on their own. Its Pôle emploi-facing members (hasLabourCategory, labourItemList, countLabourDocumentEntries) all look at LABOUR entries, so they just repeat hasLabourDocument, labourItems and the LABOUR counts. Screens that ask for Pôle emploi content get labour documents or nothing. The document lists (allItems, payItems, labourItems and labourItemList) are also typed as lists of Any?, so every caller has to cast back to Document. The section should report POLE_EMPLOI entries separately and return properly typed document lists.

Right now every category check in PayslipDocumentSection compares against LABOUR or PAY. hasLabourCategory has exactly the same body as hasLabourDocument. labourItemList is the same filter-and-flatten as labourItems. countLabourDocumentEntries counts LABOUR entries. So the POLE_EMPLOI category is never looked at anywhere in the class. These members probably exist to feed a separate Pôle emploi block, and that block can never differ from the labour one. I'm pointing those three at PayslipDocument.Category.POLE_EMPLOI. I'm keeping hasLabourDocument and labourItems on LABOUR, and the documented LABOUR counter unchanged. I'm leaving the names as they are rather than renaming, because callers elsewhere still need checking and a rename would widen this change.

For typing, allItems, payItems, labourItems and labourItemList are declared as List<Any?> even though they only flatMap each entry's documents. I'll import com.soldania.core.data.model.document.Document and declare all four as List<Document>. This only compiles if PayslipDocument.documents really is a list of Document, so I need to confirm that. Callers that currently cast or filterIsInstance can then drop that. The payslip detail view model already imports Document, so the consumers probably expect it. The Parcel layout is untouched, since writeToParcel and the creator don't read these getters.

Edge cases matter here. A section holding only POLE_EMPLOI entries should now give hasLabourCategory true while hasLabourDocument stays false, and the reverse for a LABOUR-only section. An entry with an empty document list still counts in countLabourDocumentEntries but adds nothing to labourItemList. Tests should build a section that mixes LABOUR, PAY and POLE_EMPLOI entries. They should check that the two "labour" families return different results. They should check that labourItemList keeps list order across several POLE_EMPLOI entries, and that the count is per entry, not per document. A parcel round trip should confirm that nothing about serialization moved.